In LayerTypeAnimatorListener, the field that records whether this listener turned on a hardware layer at animation start is named layerRestored. That name suggests the opposite of what it tracks, so anyone reading the start and end handlers can misjudge when the layer is removed. The name and the comment that explains it should say what the flag really means.

Today onAnimationStart sets the public boolean layerRestored to true only when the view has overlapping rendering and its layer type is LAYER_TYPE_NONE. It then switches the view to LAYER_TYPE_HARDWARE. In onAnimationEnd(Animator, boolean) the flag is copied into a local that is already called layerAdded, and if it is true the view goes back to LAYER_TYPE_NONE. So the flag means "this listener added the layer", while the field name says "restored". The local variable and the comment already use the word "added", which makes layerAdded the obvious name for the field. I am renaming the field and fixing the comment. No behaviour changes: the condition, the default of false and both setLayerType calls stay as they are.

The field is public, so any other code that reads or writes layerRestored needs a look and an update. A focused test should pin down three things. A view with no layer and overlapping rendering gets a hardware layer during the animation and none after it. A view that already had a layer keeps it after the animation. A view without overlapping rendering never gets a layer.